The med_price DAO implementation does not line up with the AndroidX Room API that the data layer's other DAOs are moving to. It is built on helper types and transaction calls whose meaning is unclear, and its write method is still `insertMedPrices` where the DAO should expose `savePrices`. The DAO should work against standard Room and SQLite support types, and `savePrices` should be the method callers use. Behaviour must stay the same: the whole list is written in one all-or-nothing transaction, with insert-or-replace semantics. This keeps the module building alongside the card and medication DAOs.

Right now the class keeps a `RoomDatabase`, but its insertion adapter is a `roomsupport.InsertionAdapter<MedPrice>`, and `bind` receives a `sqlite.SqlStatement`. `insertMedPrices` wraps `insertAll(medPrices)` in `__db.c()`, `__db.t()` and `__db.g()`. Those names are unclear. By position, they stand where beginning the transaction, marking it successful and ending it in the finally block belong. Nothing else in the class ties it to those helper types, so they and the `c`, `t` and `g` transaction calls are the only things that keep it apart from plain Room.

I'll move the adapter to `EntityInsertionAdapter<MedPrice>`, and `bind` to take `SupportSQLiteStatement`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm doing the same thing in the blink_card and medication DAOs. I considered keeping the old helpers and adding thin shims, but that would keep two vocabularies for one database. Since `RoomDatabase` is already the real type passed in, going straight to Room's own classes is simpler.

The bind body stays as it is apart from the parameter type. A null id still binds NULL at position 1, and the embedded BasePrice still goes into columns 4 to 8. The insert-or-replace query and the structure of try, success, return null and finally-end stay untouched. The method is renamed to `savePrices`, so the `MedPriceDao` interface and every caller of `insertMedPrices` probably need updating too, and that still needs a look across the project.

A test against an in-memory Room database should cover four things. Saving a list and reading it back should give every row, with the BasePrice fields intact. Saving a row with an existing key should replace it rather than duplicate it. A failure partway through a list should leave none of its rows written. A null id should be handled the way the bind code intends.